SortRunner, and several sibling sorting classes, lean on helpers with unclear short names such as d8.k_2, q7.j_2, l8.d_2, l8.g_2 and d8.g_2. Nobody can tell from reading them what they do: equality checks, null checks, string splitting, list copying, the charset, and the companion's constructor marker. That makes the sorting code hard to review and to keep in line with the Kotlin runtime it actually runs on. I want these classes to call the well-known Kotlin standard library and runtime entry points by their real names, with the same behaviour as today, applied the same way across all the sorting classes.

Right now SortRunner does its real work through opaque calls. k_2.a compares the merged lists. k_2.d checks the byte array from getBytes. j_2.S turns a collection into a list that quickSort and the merge steps can work on. l8.g_2.l0 splits a constant word string on "a". d_2.b supplies the charset to getBytes. The Companion is built through a constructor that takes a d8.g_2 marker, which is always null. The algorithms themselves read fine. It's the helper names that hide what each line means.

As far as I can tell, each helper matches a Kotlin runtime entry point. k_2.a behaves like Intrinsics.areEqual, a null-tolerant equals. k_2.d is the not-null expression check; its message "(this as java.lang.String).getBytes(charset)" makes that fairly clear. j_2.S matches CollectionsKt.toMutableList, and the result has to be mutable because quickSort and the sub-list merges work on it in place. l0 is the string split, d_2.b is probably UTF-8, and the marker type is DefaultConstructorMarker. I plan to name these directly and keep the logic around them untouched. I considered wrapping them behind small local helpers instead. That would just trade one set of unclear names for another, and it wouldn't line up across the sibling classes.

The one call I need to look at closely is the split. The current l0 call passes two trailing arguments, 6 and null, whose role is unclear. StringsKt.split takes the text, the delimiter array, ignoreCase and limit. I'll pass false and 0 explicitly, as the current call already does. A limit of 0 should mean "no limit", so the word lists for "PROPOUND_SCOTLAND_OREGON" and "FILLED_TALISMANIC_ELISABETH" should come out unchanged. Everything downstream depends on the number of pieces, so that is the thing to verify.

The edge cases stay where they are. sortHalves and mergeSortNames still return early when size is at most 1. For an empty code list, quickSort still gets values.size() - 1, which is -1, and treats it as an empty range. Bytes of 0x80 and above still widen to negative ints, as the existing comment says. Switching the charset reference to Charsets.UTF_8 only keeps the code list the same if d_2.b really is UTF-8. I believe it is, but I should confirm that rather than assume it. The areEqual comparisons against firstMerged and secondMerged keep the same branch structure and the same Step.run counts.

The change can't stop at this file. Probe, Sorter and QuickSorter use the same helpers in the same shapes: the companion marker, the split-then-copy, the byte-code collection, and the areEqual branches. They need identical treatment, or the project ends up with two spellings of one operation. There are probably more classes in the sorting packages with the same imports, and I need to search for every remaining use of d8.k_2, q7.j_2, l8.d_2, l8.g_2 and d8.g_2. The build also needs the Kotlin stdlib on the compile classpath under its real package names, which still needs a check.

A test should pin down the behaviour and not the names. For each word constant, the split should yield the same list as before. sortHalves and mergeSortNames should take the same branch and run Step the same number of times. The quicksort path should produce the same sorted byte codes, including for a name with multibyte characters, so the negative values are covered. I'd also add an empty-list case for quickSort with high set to -1.